The report overview presenter, and several view models alongside it, refer to LiveData and RxJava through short, unclear names: `u` for the live-data holder, `n` for posting a value, and `t`, `k` and `B` in the reactive chain. They also import `subscribeEmpty` from an older binding package. This makes the code hard to read and ties it to names that do not match the real library API. I want these classes written against the standard androidx and RxJava names, with `subscribeEmpty` taken from the shared core binding package. Loading, error, navigation and deeplink behaviour must stay exactly as it is today.

Right now `ReportOverviewPresenter` declares `_viewData` and `_navigation` as `u<...>()` and exposes them as `u<...>`. Every emission goes through `.n(...)`. In `loadOverview` the chain is `.t { report -> ... }`, then `.u(schedulerProvider.mainThread())`, then `.k { ... }`, then `.B(onSuccess, onError)`. I can work out what each call does from how it is used. `t` takes the report and returns the overview built by `mapper.createOverview`, so it is a map. `u` with a scheduler moves work to the main thread, so it is observeOn. `k` posts `Resource.Loading` before any result arrives, so it is doOnSubscribe. `B` takes a success lambda and an error lambda, so it is subscribe. The holder type `u` with `n` is a MutableLiveData being posted to.

I can't do this with a search-and-replace on the letters. In this file `u` means two things: the LiveData type and observeOn. In the timeline view model, observeOn is spelled `.w`, and that file also uses `.l`, which is setValue. So each call has to be translated from its role in its own file. I'll read each chain and confirm the argument shapes before renaming anything.

I'll map `n` to `postValue` throughout this presenter, not `setValue`, even though the subscribe callbacks already run on the main thread. The other view models keep the same split: `n` becomes postValue and `l` becomes setValue. Changing the dispatch mode here would change when observers see values. That is a behaviour change, and this work is not meant to make one. The same goes for the loading condition. `Resource.Loading` is posted in doOnSubscribe only when `isForceRefresh && isReportCachedUseCase.isAvailable()` is false. A forced refresh with a cached report keeps the current screen, and I'll leave that exactly as it is.

The error path should stay the same. It logs through `logger.logError` with the presenter's class name, posts `Resource.Error(Error(error))`, calls `reportAnalytics.trackError`, then calls `trackLoadingFailed(ReportScreen.OVERVIEW)`, and it leaves `pendingDeeplink` untouched. On success, the data is posted first and then `navigatePendingDeeplink` emits `ScrollToSection` and clears the field. All the navigation methods only swap `n` for `postValue`. That includes `showSummary`, `onAccountClicked`, `onChangeClicked`, `updateInsightStatus` and `onInsightsCtaClicked`. Their event payloads stay as they are, including the fixed "report_overview" source in the deeplink-opened handler.

The import of `subscribeEmpty` moves from `common.binding` to `core.binding`. The protect web presenter moves it from `base.binding`, so everything ends up pointing at one place. I still need to check that the helper actually lives in core and has the same signature. `ReportOverviewView` declares `viewData` and `navigation`, and the overrides now have the type `MutableLiveData`. The interface probably needs the same change, and any fragment observing these properties needs a look. The sibling view models need the same treatment: timeline, resolve options, lenders list and protect web. Any other files in the project that still use the short names need it too.

Tests should pin down the behaviour rather than the names. A non-forced load should emit Loading and then Data. A forced load with a cached report should emit Data without Loading. An error should emit `Resource.Error`, hit both analytics calls and the logger, and keep any pending deeplink. A successful load with a pending deeplink should emit `ScrollToSection` once and not emit it again on the next load. Because the presenter posts rather than sets values, these tests probably need an instant task executor rule and a trampoline scheduler from `schedulerProvider` so that emissions are synchronous and easy to assert.